Several mapping functions have names that don't match what they return. For example, the UserProfile2 mapper is called toProfileDetails but builds a UserCoach, and a LeaderboardEntry mapper is called toCoachInfo. The mappers should be named after their result types so that call sites like the coach resources read correctly.

In the mapping file, several extension functions are named after unrelated types. UserProfile2.toProfileDetails returns a UserCoach. MeasureSource.toExerciseSet returns a PhysicalProperty. ChartPointSource.toChartPoint returns an HrZone2. LanguageInfo.toSportInfo returns a Language. LeaderboardEntry.toCoachInfo returns a LeaderboardItem. TrackingActivityResult.toTrainingActivity returns a TrackingActivity. I'm renaming each one to match its return type, so toProfileDetails becomes toUserCoach, plus the plural list variants. None of the function bodies change except for calls to the renamed mappers. I'm not adding typealiases or deprecated forwarders; a clean rename keeps a single name per mapper.

This resource only needs its import and its saveCallResult call switched to toUserCoach. FacilityMembersResource needs the same change, and every other caller of the renamed functions also has to be updated, which I should find by searching the project. Since behaviour is unchanged, existing mapping tests should only need the new names. A test should still confirm that toUserCoach fills in staffId and facilityId, defaulting them to empty strings.